When a request fails on the order list screens, the screen gets stuck. On the pre-sale order list (BeforeOrderActivity) and a merchant's order list (HosOrderActivity), the loading dialog stays open when a tab switch fails. A failed pull-down or load-more never finishes, and the page counter has already moved past the page that never arrived. Users see a spinner that never stops, and the next load-more skips a page. A failure should show its error, close the dialog, end the refresh or load-more, and let the next try ask for the same page again.

In HosOrderActivity, the onError callback of the order-list subscriber only calls FunctionUtil.showError with "售前订单". It does not dismiss the progress dialog that a tab click opens. It does not tell mSwipeRefreshLayout that the refresh or load-more is over, and it leaves pageNum as it is. The counter was bumped before the request went out, so after a failed load-more the next load-more asks for the page after the one that was lost. The pre-sale list probably has the same gap in its own error path, and I still need to check that.

The fix in onError is to call dismissDialog(), finishRefresh(), and finishLoadMore(false). Then, if pageNum > 1, step pageNum back by one. The guard matters for a failed first page: the counter must never drop below 1. I pass false to finishLoadMore so SmartRefreshLayout treats the load as failed and does not report that there is no more data. That way autoLoadMore can start again. I do not reset the list or reload inside onError. Retrying stays up to the user, and a failed request should not trigger a surprise new one.

While I'm in HosOrderActivity, I'll change its static startActivity(Context) to take the TeamGradeInfo DbTeamStaffAchievementBean and put it in as the "bean" extra. The screen reads that extra, so the current launcher starts it without the merchant. The tests can then go through the real launcher. They start it from a plain Activity built by Robolectric.setupActivity, then build HosOrderActivity from nextStarted(), instead of building the Intent by hand. Any callers of the old signature need a look and an update.

For tests, preSaleListEndsAFailedRequest seeds 22 pre-sale orders for a CREDIT guide and waits for 20 rows on the first page. It then makes the next QUERY_BEFORE_ORDER call fail and calls autoLoadMore. It expects the "售前订单失败" toast, and autoLoadMore must return true again, which shows the previous load-more was finished. It then waits for 22 rows, which means the same page was asked for again, not skipped. After that, another failed request on the payover tab must leave ShadowDialog's latest dialog not showing.

In merchantOrdersOfOneMerchant, I make HOSORDER fail right before clicking r2. The test waits for the dialog to close, then checks that autoRefresh() returns true, since the earlier refresh state must have been cleared. It then expects the "已逾期" row to load, so a pull-down after a failed tab switch still loads that tab.

Other screens in the same round follow the same pattern: CompanyCheckActivity's re-check, and the change-data load after failNext on their URLs, must close the dialog. The tests only hold if the backend's failNext makes exactly the next call to that HttpUrl fail. If it failed every call, the retries in these tests could never succeed.